In the creature test, the check on the impostor's AI goals spells out the same stream-and-collect expression twice: once for the regular goal selector and again, nearly word for word, for the target selector. This makes the assertion hard to read and means a later test checking goals on another mob would need a third copy. I want that repeated expression written once and reused, so each goal assertion fits on one readable line. The test must still check exactly the same goal classes and priorities as it does today.

Right now the impostor test builds a map from goal class to priority by streaming `field_220892_d.entrySet()` of a selector and collecting with `Collectors.toMap(entry -> entry.getKey().getClass(), Map.Entry::getValue)`. It does this once for `field_70714_bg`, storing the result in a local `goals` map, and then inlines the same pipeline again for `field_70715_bh`. Nothing about the two differs except which selector it starts from, so the duplication is the whole problem. The name `field_220892_d` is unclear on its own, which makes the repeated expression even harder to scan.

I'll add a private static helper that takes a `GoalSelector` and returns `Map<Class<?>, Integer>`, sitting next to the other static helpers in the test class. Each assertion then passes `impostor.field_70714_bg` or `impostor.field_70715_bh` directly, and the `goals` local goes away. That needs a `GoalSelector` import. `Map` and `Collectors` are already used, so those imports stay. A private method on the test class, rather than a shared utility elsewhere, is enough because only this class needs it for now. I'm keeping the exact collector semantics, including the fact that `toMap` throws on a duplicate key. So if a mob ever registered two goals of the same class, the assertion would still fail loudly instead of silently merging them.

The expected maps do not change. The goal selector must still yield MeleeAttackGoal 1, RandomWalkingGoal 2, LookRandomlyGoal 4 and SwimGoal 5, and the target selector must still yield HurtByTargetGoal 3. Running the test after the refactor should give the same result as before, which confirms the helper behaves the same as the inline version.